In the PDF reader, every window-insets pass adds another observer of the toolbar-visibility LiveData. Rotations, keyboard changes and similar events keep repeating this, so duplicate observers pile up and each toolbar toggle fires them all again. There should be exactly one observer per activity instance.

Right now onDecorViewApplyInsets builds a new LiveDataObserver around the WindowInsetsControllerCompat and calls viewModel.toolbarVisible.observe(this, ...) on every call. It then returns view.onApplyWindowInsets(insets). Insets get dispatched many times over the activity's life, not just once. Because each observer is a fresh object, LiveData keeps them all until the lifecycle is destroyed. Each change to toolbarVisible then drives the controller once per accumulated observer, which is wasted work and can cause visible flicker.

I'll keep the observer in an activity field, toolbarVisibleObserver, and register it only while that field is null. Default insets handling still runs on every pass. I'm not moving the registration into onCreate because the controller is handed to the listener here, and doing it lazily changes the least. A new activity after a config change starts with a null field, so it registers its own observer, and the old one is removed with the destroyed lifecycle. I'll update the doc comment to match. A test should apply insets several times, then toggle toolbarVisible once and check that the controller reacts only once.